Every screen test class repeats its own setup and teardown: starting the backend, waiting for open requests, clearing the stored user, and resetting the token. Some copies drift and forget steps. Tests should share one common lifecycle so that no test leaks state into the next.

Right now OrdersMainTabTest extends OrdersScreens and adds its own @After, forgetConsent, which clears SPUtils for Constants.BXUserInfo. Other classes each carry their own @BeforeClass BackendServer.start() and @After methods that call Wait.forOpenRequests, clear the stored user and reset Constants.TOKEN, with small differences between them. MainActivityTest clears the stored user in @Before, not @After. MineMinePageTest also resets JPushInterface.alias. I want a single base, ScreenTest, to own this lifecycle. AccountSteps, and probably OrdersScreens, should extend it. That makes this class's extra clear redundant, so I drop it and its After import.

The shared teardown has to cover the union of what the copies did: waiting for requests, clearing the stored user, resetting the token and resetting the alias. Classes that only cleared prefs would otherwise lose nothing. Helpers such as tapInDialog can move into the base too, so MineMinePageTest calls it directly. I still need to check that OrdersScreens really inherits from ScreenTest, and that running the whole suite leaves no stored user or token between test classes.